The clip database code uses misleading names: the accessor is spelled getDataseClient, the DAO getter is called Orders, and the repository and view model fields are named as if they held login data. Rename them so they describe clips, and keep the tests compiling.

The companion factory on ClipDatabase is spelled getDataseClient. The DAO accessor is Orders(). ClipRepository stores its instance in loginDatabase and its LiveData in loginTableModel, and ClipViewModel exposes liveDataLogin. These names look left over from unrelated code and mislead anyone reading how clips are stored. ClipViewModel.insertClip also calls its sixth and seventh parameters duration and fileSize, but the repository treats them as Likes and Seen. I am renaming to getDatabaseClient, clipDao, clipDatabase, clipsLiveData and liveDataClips, and naming those two parameters likes and seens.

I am doing a straight rename with no compatibility aliases, because every caller is inside the project. Each one has to follow, including the test helper in Player that inserts rows directly. In this test, the stored lambda that queries Clip_Table has to call getDatabaseClient or it will not compile. Behaviour does not change: the same singleton, the same query and the same assertion that the stored ids contain every clip from both fragments. The test only needs to keep passing.